In the split-view draw loop of RenderTopViewCylinder2, the two locals passed to DrawFisheye are named n1 and n2. That hides what they mean, and n2 is even passed ahead of n1. Readers need the names to say which value is the texture index and which is the show-frame flag, with no change in behaviour.

The loop runs over both splits. For each one it sets n2 to 1 for split 0 and 0 for split 1. It sets n1 to 1 only when i equals m_nCurSplit, which is also when m_distY is added to m_Ry. It then calls DrawFisheye with n2 and then n1 as the last two arguments. The comment already says split 0 passes texture index 1 and that only the current split gets a frame. So n2 is the texture index and n1 is the frame flag, but the numbered names say the opposite order of the call. That makes a swap easy to miss in review.

I'll rename them to nTextureIndex and nShowFrame and keep every value, condition and argument position the same. I won't reorder the parameters or make the flag a boolean, because that would touch DrawFisheye's signature and probably other callers. The change is purely local, so the rendered output should be identical. A check only needs to confirm that the current split still gets the frame and the distY offset.